Payment handling has several reliability problems. When more than one previous transaction is still INITIATED, several cancel flows start at once. On devices whose locale uses a comma decimal separator, saving an offline transaction's amounts can fail. A background task runs on the main thread and delivers its result off it. A cancel response with an empty body cancels the whole payment even though the outcome is unknown. The BijliPay update also writes its full request parameter to the verbose log. Payments should behave predictably on every device and locale, and they should not be cancelled on missing information.

I start with the cancel loop in `PaymentInteractor`. For every INITIATED transaction it finds, it sets `transactionCanceled` to false and calls `cancelPreviousTransaction`, so several INITIATED entries start several overlapping cancel flows. Each of these later calls back into the same method to report completion. Stopping after the first one makes more sense than trying to batch them. The re-entry after that cancel probably picks up any remaining INITIATED transaction, one at a time. Because the flag is already false when the loop exits, the `if (transactionCanceled)` check after it still does not report completion early. A test should set up two INITIATED transactions and assert that `cancelPreviousTransaction` runs only once per pass.

Next is the offline transaction. A `DecimalFormat("#.##")` without a locale uses the device default. In locales with a comma separator, 12.345 becomes "12,35", and `Double.valueOf` then throws. The result is fed straight back into `Double.valueOf` for the sub-total and total, so the formatted string has to use a dot. Passing `DecimalFormatSymbols(Locale.US)` fixes that. Building the values with `BigDecimal` rounding would also work, but it changes more code, and the existing comment about "#.##" behaviour (12.345 to 12.35, 10.0 to "10") stays true under US symbols. The pattern has no grouping, so thousands separators are not an issue. A test should run under a comma-decimal default locale and check that the parsed amounts match.

The Rx chain has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` the wrong way round. As written, the callable's work runs on the main thread and the `Action1` receives its result on an io thread. I swap them so the work subscribes on io and the result is observed on the main thread. The subscriber probably touches UI or callbacks that expect the main thread. I still need to check that nothing inside the callable relies on running on the main thread.

In the cancel response handler, an empty body currently goes to `cancelPayment(onPaymentResponse, transaction.getPaymentId())`, which treats unknown as unapproved and tears down the whole payment. That is the wrong default, because the transaction may actually have gone through. I report `cancelTransactionFailed(ErrorUtils.networkError())` instead, the same as the network-failure branch just above it, so the caller can retry. A test should feed a successful response with a null body and assert that `cancelTransactionFailed` fires and `cancelPayment` does not.

Finally, I drop the `Logger.v` call in the BijliPay update that prints `requestParameterForBijliPay()`. The same value is still sent through `addLastParameter`, so the request itself does not change. The `Logger` import may still be used elsewhere in the file, so I leave the imports alone apart from adding `DecimalFormatSymbols` and `Locale`.